The activities, starting with Prank, cast every findViewById result explicitly, as in (ImageView) and (AdView). Since findViewById became generic these casts are redundant, and lint flags them. The lookups should read cleanly without casts, with behavior exactly the same.

In Prank's onCreate, each view lookup is written as a cast around findViewById: the AdView that loads the banner request, and the six ImageViews IM1 through IM6 that get click listeners. The generic signature lets the compiler infer the return type from the assignment target. The cast therefore adds nothing and only produces redundant-cast warnings. Dropping it leaves the same view bound to the same field, so ad loading and the click handlers do not change.

I could also inline the lookups or move to view binding, but that would be a larger refactor than a warning cleanup needs. Choose and MainActivity use the identical pattern for adView and their IM fields, so I'll clean those up too for consistency. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. There is no runtime behavior to test beyond the app still building and the ad and image views inflating as before.